Several test helper classes each carry their own copy of a small builder that turns nodes plus "from>to" edge strings into UI workflow JSON. The copies disagree: in the graph-node tests a trailing ":x" means a source anchor, elsewhere it means a target anchor. I want one shared helper with a single edge syntax that every test uses.

Today `MlData.graph` parses `TestWorkflows.chain(nodes)`, replaces its edges with ones built from strings split on `[>:]`, numbers them from 1 in argument order, and sets `targetAnchor` when a third piece exists. The ETL, multi-dataframe, PySpark code-generation and graph-node tests each hold a near-identical copy. The graph-node copy is the odd one out because it writes `sourceAnchor` after the colon, so the same edge string means different things in different tests. I will put one public version beside `chain` in `TestWorkflows` and delete the local copies. It follows the ETL variant: split on ":" with limit -1, a target anchor first and a source anchor second, each skipped when empty. That covers every existing use. The plain ML form "a>b:anchor" still means a target anchor, so ML callers only need to call the shared helper instead of `MlData.graph`. Each of those call sites still needs a look.

The graph-node box-plot test has to switch to "2>3::output" and "2>4::input" so its anchors stay on the source side. In `MlData`, `JsonArray` becomes unused. `JsonObject` and `JsonParser` stay imported and are probably still used elsewhere in the file. The existing tests should pin down that edges keep their ids and endpoints, and that each anchor ends up on the correct side.